The teaser image composables, GenericTeaserImage and SelriTiaTeaserImage, build their image requests with a decoder factory that has an unclear name, `T5.s_2.b_2()`. We want these requests to say plainly that SVG images are decoded, so readers and maintainers can follow them without guessing.

Right now GenericTeaserImage and SelriTiaTeaserImage each build an ImageRequest for AsyncImage. Both set a placeholder, error and fallback of `R.drawable.default_image_background`, then pass `decoderFactory(T5.s_2.b_2())`. What that call returns is unclear from its name. Since these teasers are expected to handle SVG artwork, I'll use Coil's own `SvgDecoder.Factory()` with a `coil.decode.SvgDecoder` import. That states the intent directly and needs no helper of our own. The other teaser composables, TeaserTypePhoto and the private TeaserImage, get the same replacement so every AsyncImage request reads alike.

The project still has to depend on the Coil SVG artifact, and that needs a check. The placeholder, error and fallback drawables stay as they are. A test should load an SVG URL through each composable and confirm it renders. It should also confirm that a non-SVG or failing source still ends up showing the default background drawable.